When a captain taps a repair reminder ("报修提醒") in the message center, it should open that reminder's repair order. The order detail must show the fault description and stay open, with no result button showing. Today nothing covers this path, and the push route's checks use an id ("301") that isn't the order's.

The message-center tests cover notices for the driver, but the captain's repair reminder row has no check that tapping it reaches a working FaultRepairDetailActivity. The push-routing test only checks the intent's target activity and extras. It passes objId "301", taken from pushMessageId, and probably nothing behind that id resolves to a real order. So I'm pointing the push at "1005" and actually starting the activity. The detail should load the description "刹车异响，低速制动时尤为明显" instead of finishing early. Probably the backend fixtures need a message with that id tied to this order, which still needs a look.

For the message-center test, I log in as captain with password captain123 and open "消息中心" from the menu at position 0. Then I open the "报修提醒" row and assert the activity type. I wait until the description shows, then assert the activity is not finishing and that btn_result is not shown. That last check pins down that a reminder-opened order offers no result action.